The ad request factory builds its ad call URL and parameters through core SDK helpers whose names are single letters: `n`, `s.a`, `o.a`, and identity accessors `a()`, `b()`, `c()`. Nobody can tell what the code sends without digging into those classes. The core utilities are moving to descriptive, named APIs, and the other callers are moving with them. This file needs to follow so the project still builds and the code becomes readable. The ad call it produces must stay exactly the same: the same query string, the same uid, app name and bundle id, and the same consent parameters.

Today `createAdRequestUrl` joins the base URL, "/ac?" and a query string produced by `n.m(...)` over the map from `buildRequestParams`. That map starts as a copy of the default parameters, which the placement then augments. It then gets "uid" from `getIdentity().b()`, fixed values like "visit", "oc", "out" and "vcn", a timestamp, and "appname" and "buid" from `n.d(context)` and `n.e(context)`. After the player size, it reads a TCF object from `getIdentity().c()` and a US privacy object from `getIdentity().a()`. Each one's string goes into "gdpr_consent" or "us_privacy" only when the object is non-null and its string has length greater than zero.

Nothing here is behaviourally wrong. The problem is that these names tell a reader nothing, and the core utility layer is switching to named equivalents. Other callers are already moving: the instream logger and the request-params builder go to `SdkUtils`, `TcfConsent`, `UsPrivacyString` and `UserIdentifier`. If this file keeps calling `n.*` and the lettered accessors, it either stops compiling once the old names go, or it keeps the project tied to two parallel vocabularies for the same thing.

So I make a one-for-one rename and leave the logic alone. `n.m` becomes `SdkUtils.buildQueryString`, and `n.d`/`n.e` become `getAppName`/`getPackageName`. The identity's `b()` becomes `getId()`, `c()` becomes `getTcfConsent()` returning a `TcfConsent` whose string is `getConsentString()`, and `a()` becomes `getCcpaConsent()` returning a `UsPrivacyString` read through `getPrivacyString()`. I could wrap the old calls in a local adapter instead, but that only hides the cryptic names one level deeper, and the other callers are taking the direct route. Staying consistent with them is worth more.

The edge cases are the consent guards, and they must keep their exact shape. Null objects and empty strings both mean the key is left out of the map entirely, never sent as an empty value. I keep the `!= null && length() > 0` checks as they are. I also need to be sure each new accessor maps to the same underlying value as the old letter. Mixing up `a()` and `c()` would assign a US privacy object to a TCF-typed variable, and that would not compile. The query encoding has to match too: if `buildQueryString` escaped or ordered parameters differently from `n.m`, the ad server would see a different request. I still need to check that in the utility itself. The other places that read identity and privacy data need the same treatment, and any remaining references to the lettered classes elsewhere still need a look.

A test should build the request with a fixed context, placement and identity and pin down the following:
- "uid", "appname" and "buid" carry the identity id, app name and package name.
- "gdpr_consent" is present when the TCF string is non-empty.
- "gdpr_consent" is absent when the TCF object is null or its string is empty.
- "us_privacy" follows the same three cases.
- The final URL has the base URL followed by "/ac?" and the encoded parameters.